`HomeTabUtil.isAppInstalled` still calls `PurpleRainApp.getLastInstance()`, but the application class now exposes its last instance as a nullable `lastInstance` property. The pt, pb, fpa, fg and fc tab checks need to use that property so the code builds again. Installed-app detection for home tabs must keep working exactly as before.

Right now `isAppInstalled` maps each tab key ("pt", "pb", "fpa", "fg", "fc") to the matching `PackageUtil` check. It passes `PurpleRainApp.getLastInstance()` as the context, and any other key returns false. Other callers such as `StartActivity`, the adapters and the welcome and home fragments are switching to `PurpleRainApp.lastInstance!!`. So the instance is now a nullable property, and the old getter call probably no longer resolves from Kotlin.

I will use `lastInstance!!` at each branch and not `?.let` with a fallback to false. Returning false on a null instance would quietly hide a tab as "not installed" and mask a startup-order bug. The non-null assertion keeps the existing assumption that the application exists whenever this runs, and it matches the other call sites. I could pull the instance into one local, but that would read it even for the `else` case, which today does no lookup at all.

Any remaining `getLastInstance()` callers elsewhere still need a look. A test should check that each key reaches its own `PackageUtil` method and that an unknown key returns false.